Every item class exposes its registered instance as a static field named `block`, even for guns, muskets, bullets and weapons that are not blocks. The name misleads readers and test authors. Rename that public static field to `item` across the item classes, and keep the tests passing against the new name.

The tests in this class reach the registered gun through `GunItem.block` and hand it to `Game.player` to put in the player's main hand. The value is an item, not a block, yet the field that holds it is named `block` in every item class: `GunItem`, `MusketItem` and the higher musket levels, `BulletItem`, the battleaxes and `EternalKnifeItem`. Once those classes expose `item`, the old references here stop compiling. I am renaming the field and its uses, not adding an alias beside the old name, because an alias would keep the confusing name alive.

The two gun tests, the one firing on the server and the one firing on the client, only need their lookup switched to `GunItem.item`. Their assertions about the bullet, the damage and the client firing nothing stay as they are. The other test classes need the same switch, including `assertSame` checks against `BulletItem` and the tab icon. The tests still pin down that the registered instance behaves the same under its new name. Any other code that reads `.block` on these classes probably needs a look too.